When a news refresh is cancelled, for example because its scope or worker stops, the RSS loader and related code treat the cancellation as an ordinary failure. They log a critical error and return cached data instead of stopping. Cancellation should propagate cleanly, and failed HTTP responses should not be left open.

Right now the RssService fetch wraps everything in a catch of Exception. Inside a coroutine, cancelling the job makes a suspend call such as withContext throw CancellationException, which is an Exception. That catch swallows it, logs it as a critical RSS error, and returns rssCache contents. The coroutine keeps running as if nothing happened and structured concurrency breaks. I'll add a catch for CancellationException ahead of the general one that just rethrows. That is simpler than checking the exception type inside the existing block, and it leaves the cache fallback alone for real errors. The same pattern belongs in RefreshNewsCoroutine and in NewsUpdateWorker's schedule initialization.

Separately, the branch for a response that is not isSuccessful returns cached data without closing the response. That probably leaks the connection or body, so I'll close it before returning. A test should cancel a fetch in progress and assert that CancellationException escapes and the cache is not returned. Another test should check that a non-2xx response still yields cached data.